The picker adapters (predefined clocks, widgets, hands, ticks, backgrounds) each bind rows through a private helper whose name says it handles item clicks, though it only binds data to a recycled holder. This misleads anyone reading or debugging the code. The helper's name should say what it does, consistently across all five adapters, with no change in behaviour.

In this adapter, onBindViewHolder hands the position and holder to a private method named OnItemClick. That method casts the holder to MyViewHolder and sets up the selector overlay. In the branch where the selector must be cleared, it declares a local Bitmap set to null and passes it to setImageBitmap to strip the image a recycled holder may still carry. Then it decodes the row's clock image. None of this is click handling, so the name is wrong. The same misnamed helper exists in WidgetAdapter, HandsAdapter, TicksAdapter and BackgroundAdapter, and all of them get the same rename to BindItem so they stay consistent.

While I'm in this file, I'll pass null straight to setImageBitmap. The temporary variable adds nothing, and once it is gone the Bitmap import becomes unused and can go too. BitmapFactory is still needed for decoding.

The helpers are private, so nothing outside each class calls them. Behaviour doesn't change. A test should bind a recycled holder to a non-selected position and confirm the selector image is cleared, and that the selected row still shows its selector.